The delivery cancellation screen checks whether a cancellation reason is selected by comparing the radio group's checked id against a bare -1. That literal hides what it means and invites drift. The checks should use the platform's named "no selection" value so intent is obvious, and confirm behaviour must stay exactly the same.

DeliveryCancellationActivity tests `rgReason.getCheckedRadioButtonId() != -1` in three places. One is the confirm click handler, which calls cancelOrder only when a reason is checked and tags "Confirmar" either way. The other two are the enable rule for btnConfirm: once in the reason-change handler (which also tags "Motivo") and once in the etReason TextWatcher. RadioGroup reports no selection as View.NO_ID, which is -1, so I'm swapping the literal for that constant everywhere. The value is the same, so behaviour is unchanged. I'm not adding a helper here. The enable expression is duplicated between the two handlers, but merging it is a separate refactor. Keeping this purely about names lowers risk, in the same way the map setup is moving from the bare 1 to GoogleMap.MAP_TYPE_NORMAL.

The logic stays as it is. The button is enabled only when something is checked and, if rbOther is checked, etReason is not empty. A test should pin down three cases. With no selection, the button is disabled and confirm sends nothing but still tags the click. With rbOther and empty text, it is disabled. With any other reason, it is enabled and cancelOrder runs.